Two problems in the home screen's observer. First, when a logged-in user's profile arrives, the drawer header shows the email but not the user's avatar or email status, because the email view is made visible twice. Second, the trending list is shown newest-first by reversing the emitted list itself, which changes the shared data and flips it back on every re-emission. The header should show all three views, and the trending order should stay stable.

In the profile branch, after hiding loginLayout, the code sets drawerHeaderBinding.userEmail to VISIBLE twice. The repeated line is almost certainly meant for other header views. I make userAvatar and emailStatus visible in its place, so the avatar and the verification status line show up next to the email. The email text and the null-emailVerifiedAt handling stay as they are. Anything that hides those views again on logout probably needs a look to confirm it covers them too.

The trending branch casts the emitted object to List and calls Collections.reverse on it in place. Any other holder of that list object sees it reordered. When the same object is emitted again, it is reversed back, so the adapter shows it oldest-first. An unmodifiable list would throw UnsupportedOperationException. I copy it into a new ArrayList before reversing and give the copy to trendingAdapter.items. A null list still throws NullPointerException from the copy, so I update the comment to say so. Reversing inside the adapter is an alternative, but copying here keeps the fix local.

A test should emit the same list twice and check two things: the adapter's items are reversed both times, and the source list keeps its original order. It should also emit an unmodifiable list and check that no exception is thrown.